Nothing checks that the dictionary popup's word list takes typed signs as plain characters. If a dot matched any letter, "b.stille" would land on "bastille", and a bracket left open, as in "bastille (", might raise an error rather than just finding nothing. I want that behaviour pinned so it cannot silently regress.

The list popups tests already open the DictionaryPopupFrame, take its first EuListPanel, wait for rows and check that typing picks "bastille". No test feeds the list's search signs that a pattern engine would treat specially. I still need to confirm how EuListPanel.search compares the typed text with the rows. If it builds a regular expression from the input without quoting it, a dot becomes a wildcard and an unclosed parenthesis probably throws. Nothing else in the project changes, so I expect the search already compares plainly and this test only pins that. If the test fails, the search needs fixing first.

The test opens the dictionary the same way as the neighbouring test, waits until getRowCount is positive, then asserts that search returns -1, which I read as no row found, for "b.stille" and for "bastille (". The first case catches a dot standing for another letter. The second catches the open bracket, which must neither throw nor match. A short comment states both intents. The class Javadoc lists each behaviour the tests cover, so I add a clause saying the list takes the signs typed as themselves.